On a person's work-line page, if I scroll to the bottom while the network is gone, the request for the next page of posts fails. After that, even once the network is back and the connection has logged in again, scrolling to the bottom never loads anything more. Paging stays stuck until the page is reopened. A failed page request should end that load attempt, so that the next scroll to the bottom asks for the page again. Flaky mobile networks make this a common case.

In `WorkLinePersonActivity`, scroll paging is guarded by `isLoading`. As the comment in `HANDLE_LOAD_LOCAL_DATA` says, the flag is cleared only in that case and in `HANDLE_LOAD_NETWORK_DATA`. The server callback sends `HANDLE_LOAD_NETWORK_DATA` with the result list only on success. When the request fails, the callback sends nothing. So `isLoading` stays true for the life of the page, and every later scroll to the bottom is ignored. The page looks frozen even though the server could answer perfectly well again.

The fix belongs in the failure branch of that callback. I want an else beside the success path that clears `isLoading`. That callback probably runs off the main thread, while the flag is read by the list's scroll handling on the UI thread. So I won't assign it in place. I'll post a small `Runnable` to `mBaseHandler` so the reset happens on the same thread as every other change to the flag. I'll also update the comment in `HANDLE_LOAD_LOCAL_DATA` so it names the failure path as the third place the flag is cleared.

One alternative the code suggests is to send `HANDLE_LOAD_NETWORK_DATA` with an empty list on failure. I'd rather not. An empty page is likely how the handler recognises the end of the data. It could then show `ll_bottom_nomoredata` or stop paging for good, which is exactly wrong after a transient failure. A new message constant would work, but a posted runnable is smaller and carries no meaning beyond "this load is over".

Two edge cases still need a look. The page index or offset used for the next request must advance only on success, so the retry asks for the same page and does not skip one. Any loading indicator shown at the bottom during the request might also stay visible after a failure. The fix itself does not address that.

The test should exercise the real path end to end. It logs 张三 in, posts once, and adds ten posts from 李四 (`1002@y`) to the shared server store, which is more than a screen. It then opens `WorkLinePersonActivity` for 李四 and ticks until ten rows are in the list, plus extra ticks to let the check after the first refresh settle. Next it cuts the network with `Steps.networkLost()` and an instant shutdown of the XMPP connection, and drags the list up until the last row is visible, so the next-page request fails. Then it restores the proxy selector, broadcasts a connectivity change, and waits until the connection is connected and authenticated again.

The list is already at its end at that point, so a single drag up might not produce a fresh reach-the-bottom event. The test drags down and then up. The assertion is that `ll_bottom_nomoredata` becomes visible, which only happens if the retried page actually loaded. A helper sends real touch events through the root view: a down, twenty moves across most of the list's height, and an up. This way the activity's own scroll listener decides whether to load, rather than the test calling it directly. A finally block restores the network if it is still cut and removes every added post, because other cases count posts on the shared server.